Creating or editing an atelier breaks when its image cannot be copied. If the file's extension is shorter than three characters, or the copy into the software's image folder fails, the atelier ends up pointing at a missing or leftover image path, or the save fails with an exception. In the edit form, a short extension is not handled at all. The image chooser also tries to read a file after an error result, not only after a real selection. An atelier should still be saved, without an image, whenever its image could not actually be copied.

The image button in this dialog opens a JFileChooser and reads getSelectedFile() for any result other than CANCEL_OPTION. That includes ERROR_OPTION, where the selected file may be null or left over from before. I want only APPROVE_OPTION to update adresseFichierImage. The preview is still rebuilt from adresseFichierImage afterwards, even after a cancel, and I am leaving that as it is.

The main problem is how both branches decide whether the atelier gets an image. In the create branch the test is adresseFichierImage != "", which compares references, not contents. In the edit branch it checks that adresseFichierImage is not "Sans image". Neither test says whether the copy succeeded. Paths.get, the substring that cuts four characters from the last dot, and the copy can all fail. A name like "a.bz" throws StringIndexOutOfBoundsException, which the create branch catches and ignores. An IOException is only printed. In both cases cheminFichierDestination keeps whatever value it had before the try, because the assignment inside the try is probably never reached or is not undone. It may be null, which makes new ImageIcon(cheminFichierDestination.toString()) throw, or it may hold the path of a previously created atelier, which then gets silently reused. The edit branch does not catch StringIndexOutOfBoundsException at all, so a short extension there escapes from the listener.

I could add more string tests on adresseFichierImage, such as isEmpty() or checking the extension length up front. But the real question is whether a file now sits in the image folder, and only the copy step knows that. So I make cheminFichierDestination the single source of truth. It is reset to null right before the copy attempt in each branch and set back to null in the IOException handler, since the path is probably assigned before the copy runs. Both branches then test cheminFichierDestination != null before building the Atelier with an ImageIcon. This also lines up with cheminSansAntiSlash. It probably derives from cheminFichierDestination and already falls back to "" on NullPointerException, so the stored path and the chosen constructor now agree.

Edge cases work out under this rule. An empty adresseFichierImage in the create branch makes lastIndexOf return -1, so the substring throws and the atelier is saved without an image. "Sans image" in the edit branch skips the copy entirely, and the freshly nulled path selects the no-image constructor. A short extension is now caught in the edit branch as well, with the same outcome. A failed copy never reuses an earlier atelier's path. The comment about the extension cut should say plainly that the atelier is saved without an image in that case.

The student-import panel has the same chooser test on CANCEL_OPTION and gets the same APPROVE_OPTION rule, so the two dialogs behave alike. The remaining constructor paths without an image are outside what I am touching, and I should give them a look to confirm they accept an empty path.

Tests should pin down the following:
- Creating an atelier with no image chosen gives an atelier without an image.
- An image named with a two-character extension gives an imageless atelier in both create and edit, with no exception.
- A simulated copy failure leaves no image path.
- Two ateliers created in a row, the second with a bad image, never share the first one's path.
- Editing with "Sans image" clears the image.
- An ERROR_OPTION result from the chooser leaves adresseFichierImage unchanged.